When a level-1 handoff setting is checked for enablement in the handoff settings content provider, the code that gathers the group's children uses the generic names arrayList, list and list1. That makes it hard to tell which collection holds app sets and which holds level-2 settings. The names should say what each collection is, with behaviour left exactly as it is.

In the level-1 branch, the method queries the DB helper twice by the setting's group id. queryHandOffAppSetByGroupId returns the group's HandOffAppSet entries. queryHandOffSetByGroupIdAndLevel with level 2 returns its level-two HandOffSetting entries. Both lists are merged into one ArrayList of HandoffBaseSet, and that list goes to checkVisibleHandOffGroupItem together with the context and the setting. The result, along with connectBasePermission, decides whether enable becomes true. The logic is fine. The trouble is that arrayList, list and list1 hide what each collection means, so the visibility call is harder to follow. I'll rename them to groupChildren, groupAppSets and levelTwoSettings.

This is a rename only. The query calls, the level argument 2, the order of the addAll calls (app sets first, then level-two settings) and the arguments to checkVisibleHandOffGroupItem all stay the same, so ordering-sensitive checks inside the helper see the same input. I'm not pulling the merge into a helper method or changing the raw new ArrayList() construction, because that would go past a readability fix. The variables are local to this branch, so nothing else needs to change. A test only needs to confirm that the enable result for a level-1 setting, with and without visible children and permission, matches what it was before.